When a PDF link is tapped in the home screen's web view, the app downloads it in the background and then always opens the PDF viewer on the saved download file, even when the download failed. A failed fetch leaves the viewer on a missing or stale file from an earlier download. A failed read can also leave the streams and the connection open. The viewer should open only after a download actually succeeds. On failure, the progress dialog should still close and nothing should open.

The download task in HomeActivity opens a connection to read the content length, then opens a second stream with url.openStream() and copies it into getFilesDir() + "/download.pdf". Any exception is swallowed by an empty catch, and doInBackground returns null on every path. onPostExecute ignores its argument (named unused), dismisses the dialog and always starts MuPDFActivity on that path. So a failed fetch, such as an auth refusal from another host, still launches the viewer on a file that either doesn't exist or holds the previous PDF. The streams are closed only at the end of the happy path, so an exception mid-copy leaks them. The first connection, used only for the length, is never disconnected.

I want the return value to carry the outcome. On success doInBackground returns data[0]. Falling through the catch returns null, and I'll comment on that null. onPostExecute then dismisses the dialog either way but starts the viewer only when its argument is non-null. Checking whether the file exists isn't enough, because an older download at the same name would pass that check. I'll wrap both streams in try-with-resources so they close on failure too, keep the flush inside, and disconnect the length connection once the length is read. The overwrite-same-file behaviour stays as it is. The TestHTML5WebView copy of this task needs the same stream and disconnect handling, and its auth handling needs a look as well.

The test should point the activity at a server that demands credentials it won't receive. It then waits for the dialog to be dismissed rather than for an activity to start. It should assert that nothing was served, no download.pdf exists, and no next activity was started. The existing success test should still see the viewer open on the saved bytes.